When an OrderStatusLocalization is decoded and one or more of its 33 string entries are missing, the serializer still finishes the read. It hands both presence masks and any null values to a deprecated constructor instead of reporting the problem itself. Its two smaller siblings already fail in the serializer with a clear missing-field error. This one should do the same: every entry is required, and a missing one should raise a missing-field error that names the absent elements. Decoding should then build the object through its ordinary constructor, without relying on a deprecated entry point.

Right now the deserialize method reads all elements into nullable locals and tracks presence in two Int masks, seen0 and seen1. After endStructure it calls the OrderStatusLocalization constructor that takes both masks plus every nullable value. That constructor is deprecated, and a Suppress("DEPRECATION") is there to hide the warning. The serializer never checks presence itself. The class comment and an inline comment both say this plainly, and the inline comment points out that the four-element serializers call throwMissingFieldException instead. So the check happens, if at all, inside that constructor, which is not how the rest of these serializers behave.

There are 33 elements, so presence doesn't fit in one Int. The single-mask throwMissingFieldException would not fit here. kotlinx.serialization.internal has throwArrayMissingFieldException, which takes an IntArray of seen masks, an IntArray of golden masks and the descriptor. The golden masks follow from the element count. All 32 bits of seen0 are needed, which is -1, and only bit 0 of seen1, which is 0x1. The condition is seen0 != -1 || seen1 != 0x1. That compares for equality, not "contains", which is fine because the else branch throws UnknownFieldException, so no extra bits can be set in seen1. I would rather do this than keep the masked constructor. It keeps the behaviour in line with the smaller serializers and drops the deprecated call along with its suppression.

Once the check passes, every local is known to be non-null, so I pass undefined!! through statusChangeMessage!! to the plain constructor, in the same order as today, minus the two masks. The !! never throws in practice, since the check runs first. The class KDoc needs rewording and the old inline comments come out. I also need to confirm that OrderStatusLocalization has a public non-mask constructor with these 33 parameters in this order. If the masked constructor has no other callers, it could perhaps go too, but that needs a look.

Tests should cover a full object round-tripping. One should drop a field from the first 32 and expect MissingFieldException naming it. Another should drop only statusChangeMessage, which lives in seen1 bit 0, and expect the same exception naming that field. A case with several fields missing should check that all of them are listed.